The object authority attribute lookup gives wrong results. When two requests run at once, the join object names on attributes can come from the other request's lookup, or be missing. Inside one answer, the rows under a relation are labelled as if they belonged to the queried object. The relation's id row shows the wrong Chinese name and is typed as an object. The relation's common attributes carry the outer object's name and type. Each request should see only its own name lookups, and relation rows should describe the relation itself.

The logic class keeps two instance fields, objectNameMap and relationNameMap. They are filled from the SQL03 and SQL04 queries, which map object ids and relation ids to their names. They are read while the attribute tree is built: for PID, AID and BID attributes, and in addFirstId to set the join object name. They are cleared just before the result is returned. The class is a Spring bean with autowired collaborators, so it is probably a singleton. That means every concurrent call writes into and clears the same two HashMaps. One request can clear the maps while another is halfway through reading them. A plain HashMap written from several threads can also end up in a broken state. So the wrong or empty joinObjectName values are a shared-state problem, not a data problem.

I want each call to have its own maps while keeping the current shape of the code. The cleanest fix would be local maps passed down as arguments. But addFirstId and the other helpers read the fields directly, so that would touch many signatures. Synchronizing the method would force all requests to run one at a time. Changing the bean scope would affect how the bean is injected elsewhere. Wrapping each field in a ThreadLocal created with HashMap::new keeps every read and write in place, with only a get() added. At the end, remove() replaces clear(), so a pooled thread does not carry the maps into its next request. One thing needs a look: whether any path fills the maps and then leaves early through an exception before reaching remove(). On such a path, stale entries would stay on that thread.

The second problem is in how relation children are built. For each related relation, the code calls addFirstId with nameCN, which is probably the outer object's Chinese name, not the relation's. I will use the relation's own nameDesc, reading its zh_CN entry, and fall back to an empty string when nameDesc is null. In the same block, getCommonAttr is given query.getObjectName() and query.getType(). That stamps the queried object's name and type onto the relation's common attributes. It should get relAttrRsp.getName() and the relation type constant TWO.

addFirstId also always sets objectType to ONE, even when the id row belongs to a relation. relationNameMap already holds the relation ids for this request, so I can set TWO when the objectId is a key in it and ONE otherwise. This depends on the per-request map being filled before the tree is built. The ThreadLocal change keeps that order. An id that is in neither map still gets ONE and a null join name, as it does today.

Other places in the project are changing alongside this. Those are SQL value escaping in the child detail logic, split handling in the data auth config, sheet name length in the Excel export, and bind path matching in the form utilities. None of them touch these two maps, so this class stays self-contained.

A test should run two lookups for different objects in parallel, repeated several times. It should check that every PID, AID and BID attribute's joinObjectName matches the names for its own request. A second test should query an object that has a relation. It should check three things: the relation child's id row carries the relation's zh_CN description and objectType TWO; its common attributes carry the relation's name and type TWO; and the object's own id row is still typed ONE.